The lambda dispatcher in the UI dispatch code no longer builds. Shared types it uses have been renamed or moved to new packages: view models, binders, fragments, analytics types, poll and watch-history models. Several of their members have new names too. Each kind the dispatcher handles should behave as before against the current APIs. That covers the film grid colour observer, the reaction strip widths, the podcast list refresh, watch-history forwarding and player seeking, tag event sending and the poll vote animations. This matters because the home, podcast, player and poll screens all route their callbacks through this one class.

The dispatcher is one class that switches on `kind`, casts `target` to whatever it serves and calls into it. Its imports and member accesses still point at the old locations. These include `app.ui.base.BaseFragment`, `app.ui.bios.BiosViewModel`, `app.ui.poll.PollViewModel`, `app.tracking.AnalyticsEvent2` and `app.tagmodel.EventType`. It also uses old members such as `gradient.height`, `setContainerWidthForStrip`, `callback.onStateChanged`, `state.isPlaying` and `poll.id`. Other modules have moved on. `PollViewModel` now extends `ViewData`, keys its `scaleStates` and `alphaStates` by `option.key`, and gains a `hasVoted` flag. `EventType` lives in `tracking`, and the analytics types live in `app.navigation`. The dispatcher is left pointing at names that no longer exist.

I could rename every call site inside the `when` branches to the new member names. The trouble is that the poll branch reads `votes`, `percentages`, `selected`, `isSelected` and `animators` many times, and the toolbar and strip branches read `strip` and `bindingOfToolbar`. I prefer to keep those names readable in the bodies. I will add a few private extension properties at the bottom of the file that map them onto the new members. `votes` maps to `scaleStates` and `percentages` to `alphaStates`. `selected` maps to `selectedOption`, `isSelected` to `hasVoted`, `animators` to `items`, `strip` to `reactionView` and `biosColor` to `films`. The state maps are raw `HashMap`s and `items` is a raw `ArrayList`, so those accessors need unchecked casts, with suppressed warnings. Where a type changed identity but plays the same role, I use import aliases rather than touching the body. Examples are `PodcastFragment as BaseFragment` and `LoadState as ProgressListenerItem`. I will write a comment explaining the mapping so the next reader is not misled by the aliases.

Other spots need real rewrites. The strip width setter becomes a property assignment. Watch-history forwarding goes through `history.set(state)` on `ViewCallback`, `BroadcastDisplayItem` and `ProgressViewModel`. The player sheet now seeks `p.viewModel.mediaPlayer` to `currentPosition`, gated on `!state.completed` instead of `isPlaying`. The fragment header uses `lastOffset`, and the swipe-refresh binding comes from `fragment.binding`. The polymorphic descriptor name uses `simpleName`. The tag store launch runs on `Dispatchers.IO`. The IO-error branch has a bare `me.b_2.a_3` expression with unclear purpose and no use, and I will drop it. Kind 17 now passes the root view's width to the observer rather than a gradient height, because the film grid builds its items for the laid-out width.

For the poll, the "unchanged" check compares against the user's own vote, `poll.ownVote`, instead of the poll id. `mdl.selected` starts at -1 from the constructor, so the first emission still takes the no-animation path. That path sets an even split of 1000 divided by the option count when there is no vote, and jumps straight to the computed shares when there is one. After that, `selected` is recorded from `ownVote`. `voteShares()` and `adjustedVoteShares()` need casting to `Map<PollOption, Number>` so the loops type-check.

Several edge cases must stay as they are. A null page list still yields both headers. Scrolling to top happens only when the list was empty before submitting. A null watch-history state is ignored for the player sheet. Animators are cancelled before new ones start, so no two write the same `ObservableFloat`.

Tests should cover the poll transitions: first emission without a vote, first emission with a vote, then a changed vote that animates. They should also check that a repeated `ownVote` does nothing. A test should confirm the player seeks only when the history is not completed. Another should confirm the strip widths equal the passed view's width. The callers in `PollViewModel` and the other users of `LambdaDispatcher` probably still need a look to confirm their `kind` numbers match.